When two push notifications arrive and both are showing, tapping one of them can leave the other unable to open the app. Every notification still in the tray should open the main screen when tapped, however many messages came in and in whatever order they are tapped. Users often get several announcements in a row, such as "Exam moved" and then "Lab closed". Notifications that silently do nothing on tap look broken.

The existing test for MyFirebaseMessagingService checks one message. It bumps the "counter" preference from 2 to 3, posts exactly one notification with the title and message, and sets a content intent aimed at BottomNavigationActivity. Nothing checks what happens once a second notification is posted. I suspect the service builds every content PendingIntent with the same request code and a flag such as one-shot or cancel-current. In that case posting the second message, or tapping the first, voids the other PendingIntent, and sending it throws CanceledException. I still need to look at how the PendingIntent is built in the service. The fix probably belongs there: give each notification its own request code, or use flags that neither cancel nor consume an earlier intent. I want to keep the current target activity and the counter behaviour unchanged.

For the test, I keep the service created by Robolectric.setupService in a local variable so I can feed it a second intent ("m2", a "Lab closed" title, no message). Then I call contentIntent.send() on every notification the shadow NotificationManager reports. A cancelled intent throws, so the test method declares throws Exception and needs no explicit assertion. The existing single-message assertions stay first and untouched, so the counter, title, text and target activity are still checked before the second message arrives.